In the project detail screen, the field holding the project picture's address is named download_url. The project's actual download link comes from the "download_url" extra and lives in download_project_url. A comment has to explain the swap, and the naming invites someone to load the wrong URL. Rename the field so each name matches what it holds, with no change in behaviour.

Right now Project_Single_Item reads the "project_pic" extra into a field called download_url and passes that to imageLoader.DisplayImage for banner_ico. The real download link goes from the "download_url" extra into download_project_url. Behaviour is correct. The problem is that the field name matches a different extra key and a setter name (setDownload_url) used elsewhere, so a future edit could easily grab the wrong value. I'll rename the field to project_pic_url and update the DisplayImage call. I'll also trim the comment so it only explains the download link, since the picture field now names itself.

I'm not renaming the intent extra keys. The sender has to keep putting "project_pic" and "download_url", so those strings stay exactly as they are. I still need to check whether anything else in this class reads the old field, for example the download or share buttons. If one does, I need to decide whether it meant the picture or the download link. This is a pure rename, so there's nothing new to test. A manual check that the banner still shows the picture and download still opens download_project_url is enough. Similar cleanups probably apply to loop variables named country in the list activities.